The note detail screen has three problems. Deleting a note removes every note that has the same title, when only the open note should go to the recycle bin. Saving a note whose title is unchanged is refused as a duplicate when the detail is also unchanged, because the note's own row counts against it. On a Thai-language device, read-aloud does not switch to Thai, probably because the language is requested before the speech engine is ready. The screen also leaves cursors and database handles open. Each note should be handled on its own, and read-aloud should use the device language.

Right now the delete handler in FormDetailActivity runs "DELETE FROM note WHERE topic=..." with the original title. It then inserts one bin row built from that note's topic and detail. If two notes share a title, both rows leave the note table but only one reaches the bin, so the other is lost. MainActivity's long-press delete has the same fault, and there I can match by id because the Note object carries it. This screen probably works only from the title and detail it was opened with. So I select one id from note where topic and detail both match, LIMIT 1, and delete that row. A second note with the same title but a different detail stays. If two notes are identical in both fields, only one is removed, and that is fine because they cannot be told apart anyway.

The duplicate check in the save path walks every row and sets isDuplicate when a row's topic and detail equal the edited values. It then resets the flag when fTopic equals topic and fDetail differs from detail. That reset does not depend on the row. If the user keeps both title and detail unchanged, the note's own row matches, the reset never fires, and the save is refused. The rule I want is simpler: a title is taken only if another note uses it, and keeping this note's own title never counts. So the reset drops the detail clause and fires whenever the title is unchanged. The comment above the loop should say this. I'm leaving the rest of the loop's conditions as they are.

For text-to-speech, the code currently calls tts.setLanguage right after constructing the TextToSpeech with the Google engine package. At that point the engine is probably not bound yet, so the call has no effect. onInit is where the engine reports that it is ready. I'll move the Thai-locale check into the SUCCESS branch, just before btnRead gets its listener. If startup fails, nothing changes: the button still does nothing.

Cursors and the database handle are opened in several places here and never closed. After the duplicate-check loop I close c and db. After the UPDATE, and after the bin insert in delete, I close db. In the second save path I close c after its loop and db after its UPDATE. One thing needs a look: the first save path now closes db before the UPDATE runs, so I have to confirm that db is reopened before that write. If it isn't, the write would fail on a closed handle. The other screens need the same cleanup, in their own files.

MainActivity switches its long-press delete to match by id and closes its cursors. It also needs the search filter re-applied when the adapter is rebuilt, otherwise the list comes back unfiltered after a reload.

For tests, the existing delete test in FormDetailActivityTest should be extended with a third note that shares the title "Apples" but has a different detail. After the delete it should check two things: the note table still holds both Bread/white and Apples/green, and the bin holds only Apples/red. A matching MainActivity test should long-press the second of two "Apples" notes and check that only that one moves to the bin. Another test could open a note and save it without edits, then assert that it saves instead of reporting that the title exists.